When a master opens My numbers and then a child line's page, that page cannot find the lines' SIM prices, so the SIM request path from the line's page lacks its price data. The home-screen data that My numbers already loads should be available to those pages.

MyNumbersFragment observes matrixxHomeObservable on myNumbersViewModel. When data arrives, it copies simPrice, remainingSims and maxMatrixxNumbers into its own fields and nothing else. The line pages opened from here probably read SIM prices from the in-memory Matrixx home repository. On this path the fragment fetches the response but nothing stores it there, so those pages find no prices.

The simplest fix is to save the response through RepositoriesInjector.inMemoryMatrixxHomeRepository() inside the same also block, before the fields are read. That way every later page sees the same response the fragment used. Another option is to pass the price in the intent, but that would mean touching each page and its starters. Saving only happens when data is non-null, so an error response does not wipe an earlier value.

A test should open My numbers as the master and go to a line's page. It should then walk the SIM request path through the scan and OTP screens and check that each expected screen starts. The home activity should be paused and stopped once My numbers is open, so it no longer takes the app's events.